The recording path passes bare numbers (2 for video, 1 for audio) as stream types to the AVI streamer, and a comment is needed to explain them. The stream kind should be stated by its shared name, so the code reads clearly and cannot drift from the library's values.

Today the video callback in AndroidBridge calls mAVIStreamer.addData(2, ...) and the audio callback calls addData(1, ...). Only a comment ties 2 to video and 1 to audio. AndroidBridge implements ICommon, and the test side imports TYPE_VIDEO and TYPE_AUDIO from com.jieli.lib.stream.util.ICommon. So the named constants are already inherited here, and I can use them directly without an import. I replace both literals with those names and trim the comment, since the names now carry the meaning.

I still need to check that TYPE_VIDEO is 2 and TYPE_AUDIO is 1 in ICommon. If they differ, this stops being a pure rename and changes which stream the data goes to. The RecordingTest calls should switch to the same constants so the test and production code agree. The test's existing assertions on events and checkAvi then confirm that interleaved video and audio still land in the right streams.